The track service and the patrol pages record into two separate track managers, each with its own singleton and its own database handle. A patrol started from the map via the track service is therefore not seen as the open track by the patrol module. Synced card points can also end up apart from the card's track row. Both sides should record into one shared track, so a patrol's points and its end land on the same record.

Today TrackRecorder extends TrackManager but keeps its own static `instance`, created lazily in its own getInstance with the application context set on its trackDataBase. TrackManager.getInstance hands out a plain TrackManager. The track service goes through TrackManager, and the patrol pages go through TrackRecorder, so there are two objects and two open-track states. PatrolCallback works around this by also treating an empty `currentTrack` id as "pending", and resetTrack even nulls the recorder's instance when the storage method isn't file. I could keep patching the sync points between the two, but the cleaner fix is one object. TrackManager.getInstance should build a TrackRecorder, and TrackRecorder.getInstance should just cast TrackManager's instance.

The context setup moves into a TrackRecorder constructor, since getInstance no longer creates anything. resetTrack must stop nulling a field that no longer exists. Otherwise a reset would have to drop TrackManager's instance, which would probably break the service's handle. In PatrolCallback the empty-id workaround goes away, leaving only cardTrackPending.

The card test should pin that a single track row for the MAC holds all 12 synced points and has a non-empty endTime. The login test should destroy the track service after stop, as the system would, so its end runs against the shared recorder.